The doa list tab exists twice: once for the general doa list screen and once, almost line for line, as the Ramadan doas tab. Any fix to one copy has to be made again in the other. Keep a single doa-list tab that works in both the doa list screen and the Ramadan screen, and leave both screens behaving as they do now.

DoaListFragment casts its activity straight to DoaListActivity. It asks that activity for getDoaList(category) and builds a DoaListAdapter from the result. RamazanDoaFragment does the same work with RamadanItemsActivity and RamazanDoaListAdapter. It uses the same layout, the same ARG_PARAM1 argument and the same newInstance shape. The two classes differ only in the host type and the adapter. I want DoaListFragment to serve both screens. It will check whether the host is a RamadanItemsActivity and, if so, build a RamazanDoaListAdapter. Otherwise it keeps the DoaListActivity path. I am not adding a shared interface for getDoaList, because the two screens need different adapters anyway, so a direct type check is the smallest step. The LinearLayoutManager now takes the activity as its context.

RamazanDoaFragment becomes a typealias for DoaListFragment, so RamadanItemsActivity can still call RamazanDoaFragment.newInstance unchanged. That only holds if DoaListFragment's companion offers the same newInstance(category) signature, which I still need to check. Any other host would still fail the cast. A test should open the Ramadan doas tab and confirm it lists the category's doas through RamazanDoaListAdapter, and confirm the plain doa list screen still uses DoaListAdapter.